The document printing test class has a test that opens an invoice's PDF from the editor's "ver PDF" menu and waits for the viewer to launch. The PDF is written in the background, so the test busy-polls with sleeps and is unreliable and slow. Remove that test and keep the printing and menu-visibility checks deterministic.

The test verElPdfDesdeElEditorLoAbreEnElVisor opens an invoice, selects documento_menu_ver_pdf, and then loops up to 200 times. On each pass it idles the main looper, checks for a started activity and, if none has started yet, sleeps 25 ms. It exists because the PDF is produced by an AsyncTask whose result starts the viewer on the main thread. The test depends on real thread timing inside Robolectric, so it can pass or fail depending on machine load. It also checks the exact file name ending in "82-0003-0000015.pdf", which ties it to fixture numbering. Two other fixes come to mind: making the AsyncTask run synchronously, or injecting an executor. Either would mean touching production code or the Robolectric scheduler setup, so dropping the test is the smaller step here.

After the removal, assertEquals and assertNotNull are no longer used, so their static imports go. Intent, Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. The remaining test, which asserts that the print item is hidden when hayImpresoraMovil() is false, stays as it is.